Deleting several selected messages at once from the message list in contextual action mode does not work reliably: the wrong messages can be removed, or not all of the selected ones. Every selected message should be deleted, and the list should then refresh once.

In the delete action, the code loops over the selected positions and calls adapter.remove with each key. Inside that same loop, after each removal, it re-queries messages with DBUtility.QueryDBMessage, builds a new MessageListItem adapter, sets it on MessageViewJobsList and restores DeletePosition. The next iteration then removes a position from a freshly built adapter whose contents have shifted, not from the adapter the selection refers to. The selection indices go stale after the first removal, so multi-select deletes can hit the wrong rows. It also queries the database once per selected item.

I want every removal to go through the one adapter the selection was made against. The reload of MJobsAll, the new adapter, setAdapter and setSelection(DeletePosition) should run once, after the loop and before mode.finish() and selected.clear(). adapter.remove probably deletes from the database too, because the reload depends on that, but I should check. If nothing is selected, the refresh still runs, which does no harm. A test should select several non-adjacent messages, delete them, and assert that exactly those messages are gone and the rest remain.